In the chat screen, a video message shows only a text summary line. There is no picture and no way to watch it. A user who sends or receives a video should see its preview in the bubble and be able to tap it to play the video in the app's video player.

Paid cards of type "video" have a similar gap. Once unlocked, or when they are the user's own, they show the card icon, while image cards show their content. Opened video cards should show their media instead of the summary text.

The adapter binds each message type into a shared bubble made of a text view, an image view and an action view. Today a VideoMessage only sets the text to `content.summary(mContext)`, and nothing happens on tap. Audio, by contrast, sets a click listener on the bubble, and gifts load an image through `showImage`. In `bindCard`, the preview image is the card's content only when the card is open and its `card_type` is "image". Every other type, video included, gets the icon, and the text falls back to the summary for anything that is not text or contact.

For the video message I hide the text and load the path into the image view. I use `local_path` first, because our own just-sent video may not have an uploaded url yet. Then I fall back to `url`, and to an empty string so `showImage` never gets null. For playback I reuse the existing video screen, VideoRecommendActivity, rather than building an in-row player. It takes a list of BlurMsgVideoEntity plus a peer id. I pass a single entry with `cover = path` and `fromMessage = true`, and the peer from `message.peerOf(UserManager.instance().uid)`. The activity probably needs that flag to treat the cover as the playable source and skip recommendation behaviour. That needs a look on the activity side, since the test expects the player's video URI to equal the path.

For cards, I widen the open-media check to cover both "image" and "video". Open media then shows `card.content` and hides the text, and everything else keeps the icon. The text assignment stays as it is, so text and contact cards still show their content. The `if (self) return` and the unlock actions are unchanged.

Because rows are recycled, calling `text.gone()` assumes other branches make the text visible again. I should check that the binding resets visibility per row. The test should pick a video from the gallery, send it, tap the bubble, and assert three things: VideoRecommendActivity is on top, the player is playing, and its URI equals the local path. It should do the same for an opened video card.